ApiWorkerCallContinuation is out of step with APIWorker. It documents itself as the continuation for syncData and re-enters worker.syncData, but the worker's suspended entry point this continuation belongs to is doWork. It needs to resume the correct method so suspended work continues where it left off.

Right now invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then calls worker.syncData(this). The class comment names syncData too. On the APIWorker side this continuation's suspend function is doWork, so the syncData name is out of date. Resuming through it would either fail to resolve or land in the wrong state machine. The companion continuation is being brought in line the same way: it moves from syncItems to map and reads APIWorker.Companion.getSentReportMessage() as MutableLiveData.

The fix is to change the target name and leave everything else alone. I re-enter doWork with this continuation. The comments are updated so they say the same thing. The result and label handling stay exactly as they are. doWork must still read the saved label to find the right resume point. A test should suspend doWork, resume it, and check that execution picks up at the saved label and does not restart.